State updates in view models go through two differently named calls. Some call sites pass an explicit state type and one reaches through `stateHolder`. Every view model state mutation should go through one consistently named call with no redundant type arguments, so call sites read the same everywhere.

In this handler, both branches of the `fetchJourneyPhase` result call `viewModel.updateStateTo<DraraRoUiState>` with a `copy` lambda. On success it opens the phase details sheet and clears `loadingPhaseType`. On error it clears `loadingPhaseType` and sets a toast. The explicit type argument repeats what the view model already knows about its state. The same pattern runs across the codebase: `OnBadgeClickSuspend` passes the type too, `ChooseFirstStateJob` goes through `viewModel.stateHolder`, and everywhere else the call is simply named `updateStateTo`.

I'm moving every call site to `viewModel.updateState { copy(...) }`, where the receiver type probably comes from the view model itself. I'm not keeping `updateStateTo` as an alias, because two names for one operation is the inconsistency I want to remove. The lambda bodies stay exactly as they are, so behaviour should not change. I still need to check that `updateState` exists on every affected view model and that no other callers of `updateStateTo` remain. A test should confirm that both the success and error paths still clear `loadingPhaseType`.